On the collection detail screen, pulling down does not reload the collection's clips. Load-more is turned off there, and nothing answers the pull-down gesture. Pulling down should fetch the collection again, so users can see current content without leaving and reopening the screen.

CollectionDetailCallbacks implements OnLoadMoreListener, and its onLoadMore does the fetch: it gets the view model and builds the AnimApi service from UnsafeSslConfig.retrofit. CollectionDetailActivity calls setEnableLoadMore(false) on the refresh layout and then registers this class with setOnLoadMoreListener. So the fetch is attached to a gesture that is switched off, and the pull-down refresh has no listener at all. I could turn load-more back on, but this screen probably isn't paged, so a pull-down reload is the right behaviour. I'll have the class implement OnRefreshListener, rename the method to onRefresh, register it with setOnRefreshListener, and keep load-more disabled. The method body and the comment about the two dispatchers stay as they are.

The lists screen has the same listener-role mix-up. CollectionListsViewModel.loadData now takes a refresh flag instead of loadMore. With that, the two handlers' interfaces are swapped: pull-down resets to page 1 and load-more fetches the next page. I still need to check the arguments each handler passes to loadData. A test should pin down three things. A pull-down on the detail screen triggers the fetch and ends the refresh state. On the lists screen, refresh restarts from page 1. Load-more continues from the current page.